The shared recycler-view base classes now have a consolidated refresh and paging API, and this special-area activity still triggers list reloads through the old refresh entry point. It should reload from the first page through the current API, keeping its current behaviour.

This activity restarts the list in three places by calling startRefresh(refreshLayout) after showWaitDialog(). The first is on initial load, next to requestCatalogueDetail(). The second is when the search text becomes empty. The third is a path that runs after an early-return guard. Sibling screens are moving to the renamed base members: adapter instead of mAdapter, pageIndex, initRefreshLayout, enableLoadMore, stopRefreshOrLoading, onLoadMoreFail. They also call onRefresh(refreshLayout) wherever they used startRefresh. So this file has to follow, or it will probably no longer build against the base class.

I'll call onRefresh directly rather than keep a startRefresh alias in the base. Then a programmatic reload and pull-to-refresh probably share one path, which presumably resets to the first page, and there is only one name to maintain. Whether onRefresh also shows the spinner animation still needs a look. The wait dialog already gives visible feedback either way. Other subclasses not yet converted need the same treatment.

A test should check that all three triggers reload the first page and that the wait dialog is dismissed afterwards.